The Robolectric job tests repeat two helpers. The order-aging helper exists twice: once in the wallet test base, and once privately in the my-orders test with a smaller shift. The pay-password cashier step is also copied into several tests. Each copy has to be kept in step by hand. I want one shared copy of each, usable by every oil and wallet job test.

Right now WalletJobs, which extends OilJobs, defines a static ageOrders(phone). It reflects into the backend account's "orders" list and moves each order's "valid" field back by 2 * 86400. MyOrderActivityTest extends OilJobs directly, so it cannot see that helper. It keeps its own private copy, which shifts by only 86401. The pay-password sequence has the same problem: OilcardOrderPayMoneyActivityTest has a private submitWithPayPass that waits for a showing SecurityPassDilaog. MyOrderActivityTest and ReturnCashActivityTest inline the sequence without the isShowing check.

The common ancestor is OilJobs, so both helpers move there. ageOrders keeps the 2 * 86400 shift, which is still past the 24 hours, so the my-orders test should still see its orders expire. I need to check that it does not depend on the smaller offset. submitWithPayPass keeps the stricter isShowing wait. WalletJobs then drops the method and its now-unused Field and List imports. The callers drop their own copies and any dialog imports left unused. The existing tests, run unchanged, pin down the behaviour.